When the system recreates the screen, for example on rotation, the close-ad tips dialog cannot come back correctly. It was handed a listener at creation, and a restored copy has nothing to report taps to. A restored prompt should quietly close and leave the underlying page working. The other listener-driven prompts and bottom sheets need the same behaviour.

CloseAdTipsDialog takes a required CloseAdTipsDialogListener in its constructor and calls vipMembershipClick or cancelClick directly from its click handlers. The FragmentManager rebuilds a fragment through a no-argument constructor, and this class has none, so restoring it after a configuration change probably fails outright. Even a rebuilt instance would have no listener to call. Saving the listener is not possible, since it is an arbitrary object. Routing results through fragment results or a shared view model would mean reworking every caller. So I'll take the smaller route. The listener gets a null default, which gives the class a usable no-arg constructor. The calls become safe calls. In onCreate, right after setStyle, the dialog dismisses itself when savedInstanceState is non-null, because only a restored instance has saved state.

A first-time show is unaffected. A restored dialog closes before the user can tap anything, so the null listener should never be reached, and the safe calls only guard against it. The same pattern has to go into OpenVipTipsDialog and the bottom sheets that carry callbacks or required arguments. Those constructors also need defaults, such as the scan-auth ticket and the bind-phone callback. A test should open several such prompts over a page, recreate the activity, and check that the window count returns to its starting value without a crash.